The registration flow's profile-completion screen is under-tested. After a new user registers and lands on MxtImprovementActivity, nothing checks that the avatar, or the "更换头像" entry, opens the photo chooser ("拍照" / "从相册选择"), or that "取消" closes it. That path should be covered so a regression there is caught.

The register test currently stops at asserting that MxtImprovementActivity is on top after "注册并登录". It then goes straight to "进入主页" and checks the "请输入昵称" toast. The avatar picker is never exercised, so a broken click listener or a chooser that won't dismiss would go unnoticed. I'll extend this test rather than write a new one, because reaching that screen needs the whole registration setup already in place.

I'll tap the iv_improvement_head view directly, since it is an image with no text to click. Then I assert that both "拍照" and "从相册选择" are visible. After cancelling, I'll open the chooser again through "更换头像" to cover the second entry point, and cancel once more. Finally I assert that "拍照" is no longer visible, which confirms the chooser's options are gone from the screen. That matters because the following "进入主页" click has to reach the activity underneath. assertFalse needs importing.